Tapping a teacher in About opens a card that lists raw "name: …" and "description: …" fields instead of reading like a profile. Tapping a course in the About course list should also lead somewhere useful: that course's upcoming classes at the store the member last chose. The About tests need to pin down both behaviours so neither slips back.

The teacher test in this class accepts a detail card whose rows contain "name: " and "description: " prefixes. That matches a key-value dump, not something a member should see. I want the card to show the teacher's name and then the description as plain rows, in that order and with nothing else. So the assertion becomes an exact equality with Ui.detail(activity, "Teacher") instead of two contains checks. The stricter check also catches extra or reordered rows.

The course list test currently stops at checking the row titles. I'll extend it by setting AppConfig.chooseStoreId and chooseStoreName to the remembered store, "s02" and "Daan Studio". Then I tap the first course, settle, and read the "Search results" detail. That detail mixes date headers with class rows of the form "HH:mm - HH:mm: course · teacher · store". I tell them apart by whether a row contains ": ". Each class row must carry the tapped course between ": " and " · ", and it must end with " · Daan Studio". That proves the search is narrowed to both the course and the remembered store.

Requiring more than one row guards against an empty result passing. A course name that itself contains ": " would confuse this split, so the fixture titles probably need a look. The search wiring probably lives in MainActivity, and it is worth confirming that it reads the remembered store rather than some default.